ServiceLocator's access point is being moved to a Kotlin-style form. Callers now reach it through a `ServiceLocator.Instance` property instead of calling `getInstance()`. The timeline post expanded activity still calls the old accessor, so it has to move to the new form or it will stop compiling alongside the other migrated callers.

This activity reaches the locator in two places. One is the field initializer for sharedPreferencesService. The other is the menu-preparation path, which resolves IPersonService to compare the current person's id with item.actorId. Both calls go through ServiceLocator.getInstance().require(...). The locator is now exposed as an Instance property, and other call sites are switching to it: MainPresenter, BlogCommentsAdapter, and the application class, where register becomes registerInstance and initialize becomes init. So the getInstance() calls here probably no longer resolve.

The fix is to swap to ServiceLocator.Instance while keeping require. require is already the call used here, and the adapter also moves onto it. Nothing else in the file changes. The options item's visibility rule stays exactly as it is, including the null-safe person?.id comparison. There is no new logic to test beyond the build compiling. A quick check that the options menu still appears only for the post's author would confirm that the lookup resolves the same services as before.